Several tests need to keep the HomePageActivity controller so they can pause, resume or destroy it. Because of that, each one builds the activity with its own Intent carrying the "type" extra. The shared helper only hands back the activity. Tests that need the lifecycle should start the home screen the same way as everything else, without repeating that setup.

Right now the shared test helper homeScreen builds an Intent, adds the "type" extra only when it isn't null, runs setup() and returns get(). That drops the ActivityController. So the play-quiz resume test, the login/home leave-early loop and the feedback test each write out Robolectric.buildActivity with a handmade Intent. They need pause/resume/stop/destroy. The copies also differ a little: the loop passes a possibly null type straight to putExtra, while the helper skips the extra entirely.

I'll split the helper. A new homeController(type) returns the ActivityController after setup(), and homeScreen becomes a thin wrapper that calls get() on it. That way existing callers keep working and there is one place that builds the Intent. The three test files then call homeController, and the Intent imports they no longer use can go. The null type in the dashboard loop now means the extra is never put, which is the helper's documented behaviour. The tests themselves are the check: after the switch they should still drive the same lifecycle steps.